The restart lambdas passed to updateScope in our Compose composables, OrderInfoComposables among them, still cast their arguments explicitly, as in (Composer) nextComposer and (Integer) force. The casts are redundant with the lambda's typed parameters and clutter every recomposition call site. The same noise shows up elsewhere, for example in a DrawScope cast in a Canvas lambda and a cast on a Lottie composition result. I'd like these cleaned up so the restart plumbing reads plainly, with no change in behaviour.

In OrderInfoComposables, each composable ends its restart group. If a ScopeUpdateScope comes back, it registers a lambda that re-invokes a *Recomposed helper: organizationsInfoRecomposed, ordersInfoRecomposed, checkoutAvailableRecomposed, checkoutDisabledRecomposed and dialogRecomposed. The lambda passes the effectively final modifier and onEvent copies, the original changed and defaults masks, and the lambda's own parameters cast to Composer and Integer. Those casts only make sense if the lambda parameters were untyped. The typed interface gives them as a Composer and an Integer, so the casts do nothing and only hide the real argument flow.

The fix is to drop the casts and pass nextComposer and force straight through. I am not adding local variables or a helper, because the call shape is already clear once the casts are gone. Probably the helpers take a plain int, since the NameplateComposables lambda calls force.intValue() explicitly. Passing the Integer then relies on auto-unboxing, exactly as the cast version did. I need to confirm the helper signatures accept these arguments without the casts, and that the lambda's target type really declares Composer and Integer. Otherwise the compiler falls back to Object and the calls stop compiling.

The same cleanup applies to the other composable files with identical restart lambdas. That covers PriceBlockKt, including its DrawScope and slideInVertically offset casts, and the Lottie result.getValue() cast in AnimatedMessage. A successful build is the main check, plus an existing recomposition or screenshot test showing that each restarted composable still reuses the captured modifier and the masks unchanged.